The SDK controller no longer fits the reorganized project. The deeplink/state helper, the event type and the storage key/value types have moved to new packages, and the lifecycle tracking types have been renamed, so the controller no longer compiles against them. Its own names are also out of step. The public field holding the data registry, the singleton holder class and the method that stores a value in the registry still use older names. The controller should build against the new layout and use the same vocabulary as the rest of the SDK. GDPR, pause/stop, delete/restart and deeplink behaviour must not change.

Today the controller imports DeeplinkUtils from a deeplink package, ActionEvent from an event package, and ConfigValue and StorageKey from a storage package. It keeps the data registry in a public field called configStore and passes that field to every DeeplinkUtils state check: isGdprSet, trySetGdprSync, isBlocked, resetSyncState and getSyncStatus. When it stops, it loops over LifecycleRegistry.InstanceHolder.INSTANCE.observers, typed as Lifecycle, and calls stop on each non-null entry. The command handler forwards DEEPLINK, DEEPLINK_WITH_INTENT and CLEAR_ALL_ACTION_HISTORY_IN_LOCAL_DB to methods on the Controller held in context.

Those imports no longer resolve. DeeplinkUtils now lives in app.util and takes a DataRegistry for each of these checks. ConfigValue and StorageKey now sit under data.storage, and ActionEvent under app.event. In the tracking package, the observer type is now Plugin, and the registry is reached through a holder whose instance exposes a listeners collection. I still need to confirm that exact shape in LifecycleRegistry before I rely on it. The controller just has to follow these moves. None of its logic depends on where the helpers live.

While I'm touching every use of configStore, I want to rename it to dataRegistry. That matches its DataRegistry type and how the surrounding code already refers to the registry. I could keep configStore, or add an alias, and only fix the imports. That would leave two names for one object, so I'd rather rename it outright. Renaming the holder class to Holder and putData to changeContext follows the same reasoning. All three are public, though. I have to search the project for AbxController.InstanceHolder, configStore and putData and update every caller, because anything I miss is a compile error.

The command dispatch needs the most care. The Controller interface's method set appears to have changed. DEEPLINK now has to call onActivityPaused, DEEPLINK_WITH_INTENT onNewIntent, and CLEAR_ALL_ACTION_HISTORY_IN_LOCAL_DB start. The first two names don't obviously match their commands, and the third matches even less. So before settling on these calls, I need to check each Controller implementation (SessionHandler, InitializingController and DisabledController). Each must still handle a deeplink activity, a deeplink intent and clearing the local action history the way it did before. A rename that quietly routes a command to different behaviour would be worse than a failed build.

The state logic itself must keep its exact order and conditions. GDPR_FORGET_ME returns early only when trySetGdprSync succeeds and isGdprSet is also true. trySetGdprSync is true whenever the forget-me flag is set, and it runs its callback only if the server sync flag isn't 1. In the delete and restart paths, isBlocked is checked before trySetGdprSync, with forgetMe passed as the callback. resetSyncState must still run before getSyncStatus is compared with DELETE_SYNCED or INIT_RESTART_SYNCED. In onRestartCompleted, the null guard and the appkey/secretkey lookups move to the renamed field, and a missing key is still passed as null. The stop loop keeps skipping null entries. In registerConfigListeners, notifyListeners is still set before any listener is added, and each saved key still triggers save on the registry.

For tests, the first requirement is that the module compiles with no references to the old packages or names. Beyond that, a test should check the following. A GDPR_FORGET_ME with the flag already set returns early without disabling. A blocked registry makes delete and restart run errorAction. An already-synced status makes them run finishAction. Changing a saved key persists the registry. Stopping calls stop on every registered plugin. Each of the three forwarded commands reaches the intended Controller method.